In the event home agenda preview, tapping the add-agenda text hides it behind a spinner. If the server answers with anything other than success, the spinner never goes away and the text never comes back, so the user cannot try again. Recycled agenda rows also carry over stale state: a row that was last can keep a hidden divider, and a plain "Check-In" label can keep an icon from an earlier row. Every answer should restore the tappable text, and rows should look right however they are reused.

When the row belongs to the user's own event or community, the click handler hides textViewAddAgenda, shows progressBar and sends the request. onFailure swaps them back. In onResponse, though, the swap back sits inside the success branch, after notifyDataSetChanged. A refused answer, such as one sent after the stored credentials go stale, leaves the spinner running and the text gone for good. I am moving the two visibility calls out of that branch so they run after any response, and updating the comment that says the views trade back after a successful response.

Binding has the usual recycling gap. The divider is set to INVISIBLE when position equals getItemCount() - 1, but nothing sets it back to VISIBLE, so a holder reused for an earlier position keeps a missing divider. The check-in else branch sets the text to "Check-In" but leaves any compound drawable in place. The other branch probably sets one, so a reused holder can show it. Adding an else that restores VISIBLE and clearing the drawables with nulls fixes both without changing what a fresh row shows. The news feed adapter has the same pattern with its like and comment counts, which stay GONE once hidden, and gets the same treatment.

Tests should sign in so that the add request is refused, tap the add-agenda text, and wait for it to be shown again. For the feed, rebinding a row that has no likes or comments to an entry that has them should leave both counts visible.